The view inflated in AskQuestionDialog's onCreateView is held in a variable called challengeView. That name has nothing to do with asking a question, so it misleads anyone reading the dialog. The variable should get a neutral, accurate name, and the dialog's behaviour must not change.

Right now onCreateView inflates R.layout.ask_question_dialog into a variable named challengeView. It attaches this dialog as the click listener on the capture and gallery views, then returns that view. The name probably comes from a challenge-related dialog this one was modelled on. It suggests a link that doesn't exist, and it will confuse whoever later reads or extends the question flow.

I'm renaming the local to rootView, which says what it is: the root of the inflated dialog layout. I'm not giving it a domain name like questionView, because the variable is only a layout container and the generic name stays correct if the layout's content changes. It's a local variable, so nothing outside the method depends on the name. The inflate call, the two listener registrations and the return value stay the same, so behaviour can't differ. No new test is needed. Any existing check that capture and gallery still route to onClick should keep passing.